When a paused download is resumed from a server that does not honour range requests, the server sends the whole file again. The downloader still treats it as a continuation and appends it to the partial file, which leaves the finished file corrupt. A resume against such a server should yield a correct, complete file.

In DownloadWorker, when a partial file already exists, contentSize is set to its length and a "Range: bytes=N-" header goes out. The code then trusts that the response is the tail of the file. It sets progress to contentSize and totalSize to contentSize plus the content length, and it probably keeps writing after the existing bytes. A server that ignores Range answers with the full body, not a 206, so the output holds the old prefix and then the whole file. My fix: after the request, if contentSize is non-zero and the response code is not HTTP_PARTIAL, reset contentSize to zero so the download starts over. I should check that the output stream then truncates the file instead of appending. I'm also closing the input stream once the download finishes.

For the test, the fake server needs a path that always ignores Range. I'll make paths starting with /whole drop the header. The test inserts a task with status 3 and writes the first 1000 bytes of BODY as the partial file. It then resumes, waits for status 4, and checks that the file equals BODY exactly.